Dragging the fill handle from a formula cell does not fill the way a spreadsheet user expects. The copies should move their relative references row by row, keep absolute parts fixed so a running sum like =SUM($A$1:A1) grows down the column, recompute when the cells they read change, undo cleanly, and show the moved formula in the formula bar. Filling on from a cell that was itself filled should also work. Today the plain text and number fills behave, but formula fills do not, and formula fills are among the most common uses of the handle.

When the fill sees a uniformly relative formula, AutoFillTool builds a FillCellBinding over the target range and registers it with sheet.addDirtyRegion, then calls setIndex with the returned index. PivotContainer.addDirtyRegion currently appends the region to its own vector in values and returns that position. That index is probably unrelated to the table that type-1 shared formulas resolve against, so the template would name the wrong entry. FillCellBinding does not override setIndex either, so its id never receives that index at all.

The template itself is a ValueHolder with type 1. When a filled cell is the source of a later fill, AutoFillTool takes the Formula branch and casts the value to emo.ss1.e.c, which a ValueHolder probably fails, so filling on from a filled cell probably breaks. That branch also copies tokens and text into the new formula but not the data, and the data is where the shared-formula id lives. The binding is also built from a clone of the raw cell value rather than from formula2, the formula the relativity check actually examined.

I will have addDirtyRegion delegate to addSharedFormula so one table holds the region. In FillCellBinding, setIndex will store the index as id, getTemplateFormula will build an emo.ss1.e.c, and copyFormula will return a fresh template for each cell. In AutoFillTool, the type-1 branch will read the value through the Formula interface, copy its data along with tokens and text, and cast only for getArea. The binding will take a clone of formula2. Keeping the existing shared-region model and pointing it at the right table is a smaller step than making each filled cell hold its own rewritten formula.

The tests should type 5 and 7 into A1:A2, put =A1*2 in B1 and drag to row 2. Column B should read 10, 14, 0, and B2's bar should show =A2*2. Changing A2 to 9 should give 18. Two undos should leave 10 followed by empty cells. A running sum dragged down should read 1, 3, 6. Filling =A1*2 to row 2 and then on from row 2 to row 4 should give 2 through 10, with the last bar reading =A5*2. No messages should be raised.